The callbacks in the distance search screen use placeholder parameter names such as p0, p1, p2, p3 and ppId. This happens in the spinner's item-selected and nothing-selected handlers and in the postal-code text watcher. The names say nothing about what each value is, so the validation and enable/disable logic is harder to read and review than it needs to be. The parameters should carry the meaning the Android interfaces give them: parent, view, position and id for the spinner, and s, start, count, before and after for the text watcher. The screen's behavior should stay exactly as it is today.

Right now the anonymous OnItemSelectedListener on spDistance stores p2 into selectedPosition and checks p2 against -1 before deciding whether Apply should be enabled. The TextWatcher on etPostalValue takes p0 as the text and treats it as a valid postal code when it is non-null, five characters long, all digits, and not "00000". It enables or disables Apply and the distance spinner to match, and shows ivCancel whenever p0 is non-empty. All the logic is fine. The only problem is readability: someone reading the code has to keep in their head which pN is the position and which is the text. The unused ones (p1, ppId, p0 in onNothingSelected and afterTextChanged) are just noise.

I will rename the parameters to the names the framework documents and leave every body untouched except for the references. I could add comments or pull the values into locals, but renaming the parameters fixes the cause at its source. One trap is that the documented argument order differs between the two TextWatcher callbacks. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). I have to copy that order exactly so that count does not mean different things in different places. The Kotlin compiler does not check an override's parameter names against a Java supertype's, so the wrong order would compile, and nobody calls these methods with named arguments. The renamed bodies must compare against the same -1 and "00000" values and keep the same null check.

The same cleanup fits other anonymous callbacks in the project. These include the VIN search TextWatcher in DortaLorListFragment and the CountDownTimer onTick in TorveRixOfferListAdapter, where the parameter becomes millisUntilFinished. There is no new behavior for a test to check. A UI test of this screen would still pass: a five-digit non-zero code enables Apply and the spinner, "00000" disables them, and the clear icon follows any non-empty text.